In the livestock edit-animal screen, the view inflated for the selected animal's details is held in a local named `v2`. The name says nothing about what the view is, which makes the code-group dispatch harder to read next to `ADView` and `AnimalDetailsLL`. This is part of a wider pass giving such variables names that say what they hold. The spinner adapter's image view, for example, is misleadingly called `companyLogo`. The wanted outcome is a clearer name for the inflated details view. Behaviour must not change: the same layouts for the same animal codes, and the same fallback when no layout matches.

Once the user picks an animal name, the fragment looks up its `Animal_Code` from `Animal_Master` and inflates one of several details layouts into a local. The layouts are cattle/buffalo, goat, horse/pony, dog/elephant/rabbit, the mithun/yak/sheep/donkey/camel/pig group, and mules. The local starts as null. It is only swapped into `AnimalDetailsLL` and assigned to `ADView` when it is non-null. A code outside every group leaves `ADView` pointing at the previous animal's view. The only problem is the name `v2`. It hints at some `v1`, and it hides the fact that this is the details view that later becomes `ADView`.

I'll rename it to `detailsView` and touch every use inside this block. That means the declaration, each branch of the if/else-if chain, the null check, `addView`, and the assignment to `ADView`. I considered removing the local and assigning straight to `ADView`. That would change the fallback: an unmatched code would null out `ADView` instead of keeping the old view. It would also require moving the `removeAllViews` logic. So the local stays, with the same null-guard shape.

The `companyLogo` to `animalImage` rename in the spinner adapter goes with this one as part of the same clarity pass. It is equally mechanical, and every reference there has to change too. The comments about code groups matching `initAnimalDetailsView`, `validateData` and the delete methods stay as they are. I'm not touching those groups, and they still need to agree. I should probably check whether `v2` appears anywhere else in this method or class under the same meaning before renaming. Since it is declared as a local here, a stray reference elsewhere would be a different variable.

There is nothing new to test beyond a compile and the existing behaviour. I'd check that each code group still inflates its layout into `AnimalDetailsLL`. I'd also check that an unknown code leaves the previously shown view and `ADView` unchanged.